The stream handler's listen callback casts the incoming events argument to EventChannel.EventSink before storing it, even though the argument already has that type. The redundant casts add noise and may trigger lint warnings. Remove them without changing behavior.

In EventStreamHandler's listen path, both branches of the switch take the events parameter and cast it to EventChannel.EventSink. The 0 case stores it as activity.conversationEventSink and flushes any pendingConversationId. The default case stores it as activity.shareEventSink. Since the method implements EventChannel.StreamHandler, the parameter is probably already declared as EventChannel.EventSink, so the casts do nothing and only clutter the code and draw warnings.

I'll assign events directly in both places and leave the local sink variable and the pending-id handling unchanged. Dropping only the casts is the smallest edit. Renaming the parameter or restructuring the switch would be more change than this needs. I still need to confirm the parameter's declared type so the direct assignment compiles. Runtime behavior stays identical, so a test only has to check that each branch stores the same sink object it received.